The animation behavior writer fills color elements through a setter named `setRed`, on both the RGB (srgbClr) and scheme (schemeClr) color elements. That setter actually stores the whole color: the packed RGB value or the scheme color index. It pairs with `getValue`, and the color element classes now store that number in a field called `value`. The name suggests that only the red channel changes, which misleads anyone reading or extending color handling. Callers should use an accessor named for what it sets, and the output must stay exactly the same.

In AnimationBehaviorWriter, four places set a color element's stored value. For color type 0 it creates an srgbClr element and sets it from `toRgb(color)`. For color type 2 it creates a schemeClr element, sets it to 0 and reports "Color scheme is not parsed." at level 1. The from and to branches of a color behavior both re-mask an existing srgbClr value with `0x00ffffffL`, then build a ColorValue from its channels. Each of these calls is `setRed`, but it writes the same quantity that `getValue` reads back a line later. For SchemeColor that quantity is an index into the scheme name table, where 0 is bg1, not a red channel at all.

I will switch these calls to `setValue`, which matches the `value` field and the existing `getValue`. Keeping `setRed` as an alias would leave the misleading name in use. I will not touch the arguments. The masking expression still drops everything above the low 24 bits, and the scheme branch still writes 0 and reports the error. Other callers of `setRed` in the odf color classes probably exist and still need a look, as does the move of color holders from ResultCollection to NamedValue that accompanies this work.

A test should drive both branches and pin down the behavior. For srgbClr from/to colors, including one with high bits set, the resulting ColorValue channels should each fall in 0..255 and match the low 24 bits. For color type 2, the element should be written with val="bg1", and the error should be reported exactly once.